The slot lambda builds its four box parts with modifier calls whose targets are unclear one-letter helpers in the Compose foundation layout package. Nobody reading parts 2 and 3 can tell that they set a default minimum width, and nobody reading parts 0 and 1 can tell that they apply padding. This makes the parts hard to review or change with confidence. Each call should name the real size or padding operation it performs, with the same arguments and the same layout result, matching how other screens in the project are being tidied.

Each of the four parts in this lambda sets up a box node from a modifier, a cached box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(j2.c, false)`, the compound key hash and the current composition local map. Parts 2 and 3 build their modifier with `layout.c.b(DC.a, sz.d or sz.e, 0.0f, 2)`. Parts 0 and 1 use `layout.a.f` on `DC.a` or `sc.a.a(false)` with `h2.f` or `h2.h`, then add a `HorizontalAlignElement`. The comments explain how the parts differ, but the helper names give no hint of what the modifiers do. That is the whole problem. The node setup is fine.

I am pointing the size calls at the new float-based `SizeModifiers.defaultMinSize` and the padding calls at `PaddingKt.padding`. I could call the Kotlin `defaultMinSize` extension directly, but it takes `Dp`, and from Java that is awkward to build and to mark as unspecified. The wrapper keeps the same shape as the existing call: a modifier, two plain dp floats and a defaults bit mask. That lets me swap each call one for one without touching anything around it. I could also keep the unclear names and add more comments, but the comments already show that they do not carry the meaning well enough.

The bit mask needs care. In the wrapper, bit 1 makes the width unspecified and bit 2 makes the height unspecified. With a value of 2, parts 2 and 3 therefore get a minimum width of `sz.d` or `sz.e` and an unspecified minimum height, and the passed `0.0f` is ignored. I believe that matches what `c.b` did, but it is probably worth checking against its behaviour before relying on it. For padding, I still need to confirm that `PaddingKt.padding` has an overload that accepts the type of `h2.f` and `h2.h`, which are probably padding values. The alignment chain and the measure policies stay as they are.

The other call sites in the project are moving to readable names, so they need the same treatment. A test should pin down that the new size modifier with defaults of 2 equals a plain minimum-width modifier with an unspecified height. It should also check that the padded modifiers measure a box the same way as before, so that parts 0 through 3 lay out the same.